The deeplink resolvers, including the pickup map one, import Provider and Single from a placeholder package instead of the real libraries. The resolver should use javax.inject.Provider and RxJava's io.reactivex.Single, so it matches the shared ScreenDeeplinkResolver contract and compiles against actual dependencies.

Today PickupMapScreenDeeplinkResolver imports Provider and Single from the unnamed package. Its resolve returns Single<List<EdaScreen>> built with Single.fromCallable. Inside the callable it calls helper.get().parse(deeplink.uri), so the helper is fetched on each resolve and a parse exception becomes a Single error. The same move is happening in sibling resolvers and in ScreenDeeplinkResolver, whose resolveDeeplink and screensFor are switching to io.reactivex.Single. This class has to follow, or its signatures will not line up with the base class. For Provider I import javax.inject.Provider, as the platform provider classes do.

For Single I write the fully qualified io.reactivex.Single at each use instead of importing it. That matches how the other resolvers are being changed, and it means nothing can silently bind to a leftover unnamed.Single. The comment mentioning Single gets the qualified name too, for consistency. Behaviour stays the same: fromCallable still defers the provider call, and the map still puts the optional CatalogScreen before PickupScreen. A test should check that a pickup-map deeplink resolves to the expected screen list, that addRootScreen adds CatalogScreen first, and that a parse failure surfaces as an onError.